The home screen activity refers to its layouts, views, menu items, drawables and dimensions by raw integer resource IDs, and sets view visibility with bare 0 and 8. The code is hard to read and review, and it is fragile: whenever resources are added or removed, the generated ID values can shift, and these hard-coded numbers then silently point at the wrong resource or at nothing. Every resource and visibility reference on the home screen should use its symbolic name, with no change in behaviour. The same cleanup is wanted in the related player, navigation, click-handling and banner code.

Right now the home activity passes literal integers everywhere a resource is needed. `setContentView` gets a number. The `findViewById` calls for the toolbar, tab layout, bottom navigation, containers and root layout get numbers. So do the fragment transactions in `showSecondaryFragment` and `setupTabs`, the menu inflation, the drawable and dimension lookups, and the comparisons in `onOptionsItemSelected`. Visibility is set and checked with 0 and 8, as in `showSecondaryFragment`, `onStart` and `onBackPressed`. Some accessor names, such as `s().e0` and `transaction.e`, are unclear. I'm not renaming those here. This cleanup is only about the numbers.

The problem is that these numbers are values the resource compiler produces, not stable identifiers. Adding one string or dimension can renumber its neighbours. A hard-coded 2131362310 would then stop meaning the home navigation item, and nothing would fail at compile time. The navigation listener already compares item IDs against `R.id.nav_home`. The activity, meanwhile, selects the same item with the literal 2131362310, so the two only agree by coincidence of the current build. Using the generated R fields makes the compiler keep them in sync. Using `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` makes the intent readable.

I could collect the numbers into private constants at the top of each class. That only moves the problem, because the values would still be copied by hand and could still drift. Referencing the app's own R class directly is the only option that follows the resources automatically. So I'll import the package's R into the activity and replace each literal with the matching field. R fields in an application module are compile-time constants, so the equality checks against menu item IDs keep working unchanged.

The real risk is mapping a number to the wrong name. Some values repeat. 2131362310 appears in `onCreate`, `onStart` and `onBackPressed`, and all three must become the home navigation item. 2131165287 is used both for the notification banner's bottom margin and as the gap above the player button, so both become the same dimension. The primary and secondary container IDs are each used twice: once in `findViewById` and once as a fragment transaction target. Those pairs have to stay identical, or fragments will land in a container that is never shown. For the player button, the same ID is looked up and then assigned to the new view, so the "remove the existing one first" guard only works if both use the same name. The three player icons for state 3, state 6 and every other state must keep their mapping.

The same treatment is needed outside this class. The mp3 player activity needs its layout, views, title string and the INVISIBLE seek container. The navigation listener's visibility calls change. The click handler selects the home item after editing categories and hides or shows error and progress views. The banner container reads its horizontal margin and ad unit string. Each file needs the R import and, where visibility is set, the View import. Any other remaining literals probably need a search across the project.

Behaviour should be identical, so tests should lock it in. Calling `showSecondaryFragment` should leave the primary and overlay containers gone and the secondary container visible. Pressing back while the secondary container is showing should select the home item, not finish the activity. `onStart` with the feed visible should reset the selection to home. The saved-news and notifications menu items should launch their sections. Calling `addPlayerButton` twice should leave exactly one button, showing the right icon for states 3, 6 and any other value.